On the brands screen with the letter fast-scroller shown, tapping a letter does nothing. The list on the current page should jump to the first section headed by that letter, the same way the scroller works elsewhere. This matters because long brand lists are hard to get through without it. If a letter has no section, tapping it should still do nothing. A test should show that tapping "N" brings the N section into view.

Today letterSelectedListener assumes a particular view tree inside binding.pager. It treats the pager's first child (index NO_POSITION, which is 0 despite the name) as a RecyclerView. It then asks that list's layoutManager for the view at binding.pager.currentItem and casts the result to a RecyclerView. The pager is a ViewPager holding fragment pages, so that chain of safe casts probably yields null, and the let block never runs. The letter tap is dropped with no error. The naming also misleads, since NO_POSITION looks like RecyclerView.NO_POSITION.

The pager adapter already tags each page's list with its title. So I can look the list up with findViewWithTag, using brandsViewPagerAdapterV1.getPageTitle(currentItem). That works whatever the pager's internals are, and it lets me delete the odd NO_POSITION constant. The rest of the listener stays the same: find the first SectionItem whose text matches the letter and scroll to it, doing nothing on -1. One edge case is that titles must be unique across pages, or the wrong list could match. I should check that the tag is set before the listener can fire. The test should open a page tagged "Clothing" in a short window and confirm the N section starts out not fully visible. It then taps N on FastScrollerLetterView and checks that the list scrolls to that section's index.